Move the app's shared state holder (`Res`, which keeps the category list and the current user's info) to Kotlin property style and update every caller. Screens and helpers must keep reading and writing the same user data. That includes the main activity's navigation drawer header and its auto-quote label.

In `CommonMainActivity`, `setUserInfo()` reads nickname, avatar and signature through repeated `Res.getUserInfo()` calls. `renderAutoQuote()` does the same for `autoQuote`. `Res` is moving to Kotlin property access, with `userInfo` and `categories` read and assigned directly. After that, these call sites probably no longer compile, or at least no longer match the new shape. I could keep thin `getUserInfo()`/`setUserInfo()` functions alongside the property. That would leave two spellings for one value, so I'll switch every caller to plain `Res.userInfo` instead.

The behaviour must stay identical. A null or blank `sign` still shows "尚未填写个性签名", and the auto-quote text still picks 已开启 or 未开启 from the flag. Whether `userInfo` can be read before it is set needs a look. `SplashActivity` assigns it before opening this screen, which probably keeps that order safe. The same rename reaches `JPushHelper`, `EaseMobHelper` and `SplashActivity`, where `Res.userInfo = user` replaces the setter. A test should pin down the drawer header text, including the blank-signature placeholder, and the auto-quote label.